The GraphQL marshallers, including the parental-rating marshaller for PersonalInfoFragment, are typed against the opaque interfaces m_2 and o_2. This makes them hard to read and ties them to unclear names. They should be typed against Apollo's ResponseFieldMarshaller and ResponseWriter, consistently across all marshallers, and their write behaviour should stay the same.

Today PersonalInfoMarshaller implements m_2 and its a method takes an o_2 writer. It casts that writer to b_2 and writes the __typename of ParentalRating2 from FIELDS[0], then writes the optional fragment fields into the same object. The names m_2 and o_2 tell a reader nothing. The same pair appears in many sibling marshallers, such as PlaylistMarshaller, InputMarshaller and the PageWriter/NodeWriter family. So the fix is a coordinated retype to ResponseFieldMarshaller and ResponseWriter across all of them. Fixing this one file alone would leave the codebase half-converted.

I keep the method name a and the cast to b_2 exactly as they are. The writer's concrete type probably still comes in as b_2, and the body relies on its overloads. Renaming the method or removing the cast would be a larger change that I can't verify here, so the body and its null-handling remain untouched. The existing behaviour stays as it is, including the comment's note that a null fragments holder throws after __typename is written. The other marshallers need the same import and signature change, and the one casting to k_2.c should cast to ResponseField.CustomTypeField instead. A test should confirm the output is unchanged: __typename first, then the fragment fields in order, written to the same object.